The test for a refused login, aRefusedAccountLeavesNothingBehind in LoginTest, does not reflect how a rejection really happens. It fakes the server's answer instead of running the actual user-data request. It also never checks that stored servers and the saved user info are wiped. The test should go through the real path and confirm that nothing from the old account is left.

The current test seeds only a subscription item through AngConfigManager.addSubItem. It then hands LoginActivity a ready-made UserData with the "Please log in first" message via login.intent. That skips the network call, and the handler that calls removeServer, removeSubItem and updateConfigList never runs the way it does in production. On that real path the response comes back off the main thread, so adapter.updateConfigList() touches views from a background thread. I'll wrap that call in runOnUiThread in LoginActivity so the real path can run. The old assertion on pref_reg_conf is not the state I care about here.

For the test, I'll write a full AngConfig into the pref_ang_config preference with Gson: one default VmessQRCode and one SubItemBean, plus a pref_user_info entry with an old email. Then I clear the cookie store and call login.getUserData(), so the server answers with "Please log in first". The toast shows up before cleanDPreference runs, so waiting for the toast alone would race. I'll wait until both the toast appears and pref_user_info reads back empty. After that, the test checks that subItem and vmess are both empty and that cookieString is blank. I still need to check that AngConfigManager loads configs from that preference key.